Picking a photo from a plain file location leads the later cropping/saving flow to work on the user's own picture file instead of our temporary image, so the original can probably be overwritten. The gallery lookup cursor is never closed, and the JPEG written after cropping is never closed, so it may be incomplete.

In the gallery branch of the result handling, the image path comes from a cursor over MediaStore.Images.Media.DATA, and that cursor is never closed, which leaks it on every pick. In the branch for a file Uri, mImageTmpPath is reassigned to the picked file's absolute path before startPhotoZoom runs. Whatever later writes to mImageTmpPath then probably lands on the user's original photo. I also need to confirm that mImageTmpPath is set to a real temporary path before this point.

I close the cursor right after reading the path. I keep mImageTmpPath fixed and copy the picked file's bytes into it. Copying keeps the original untouched and leaves every other use of the temp path as it is. This needs a file-copy helper in the class, and I still need to check whether one exists. After photo2.compress, the FileOutputStream is closed so the JPEG is flushed. Because close throws IOException, the catch widens from FileNotFoundException to IOException, while the logged "File is not Found" text stays the same. A test should pin three things: picking a file Uri leaves the source file unchanged, the temp file holds the same bytes as the source, and the saved JPEG decodes completely.